The device options adapter keeps the TypedArray of icons it obtains in its constructor open for as long as the adapter lives. It never recycles it and reads it again each time a row is bound. The TypedArray should be released once it has been read, and each row should still show the same icon as before.

The constructor picks one of several icon arrays depending on the branch it takes. Depending on the device, it calls obtainTypedArray with a resource such as R.array.IndexDevLoginNVDeviceIcon and stores the result in mIconArray. getView then calls mIconArray.getResourceId(position, 0) for every bound row. The TypedArray is never recycled. TypedArrays are pooled objects meant to be recycled after use, so leaving one held for the adapter's whole life is wrong. Recycling it as things stand would break getView, because getView still reads from it.

My plan is to copy the resource ids into a plain int array, mIconIds, once the branching in the constructor is done. I then recycle the TypedArray and have getView index mIconIds[position]. The getResourceId(i, 0) default stays as it is, so a missing entry still gives 0. I considered calling getDrawable up front, but that would keep drawables in memory for no benefit. Storing only the ids keeps behaviour the same. The copy sits after all branches, so every branch must leave mIconArray non-null; that still needs a look. A test should check that each position shows the same icon id as before.